The value conversion code in TypeConvertor contains casts that do nothing. Examples are wrapping an already-long literal in a (long) cast and casting double-returning calls to (double) before handing them to NumberValue.fromDouble or CurrencyValue.fromDouble. The same pattern shows up in other classes. These casts add noise, hide the real conversions that matter, such as the unsigned 32-bit correction, and trigger compiler and IDE warnings. I want them gone, with every converted value staying exactly the same.

In the two switch blocks that map source values to Crystal values, case 5 reads a 32-bit value into a long. If the value is negative, it adds (long)(4294967296L), so -1 becomes 4294967295. The literal already carries the L suffix, so it is a long and the cast does nothing. Cases 6 and 7 cast the results of extract_double(), number() and currency() to double. I'm assuming those methods already return double, since the casts look like plain widening at most. I should confirm their return types before dropping the casts, because removing a cast that actually narrows or widens would change behaviour.

I'm leaving the unsigned corrections as they are, including the ushort case that adds 65536, and only removing the casts that do nothing. A rewrite such as masking with 0xFFFFFFFFL is tempting, but it would change the logic, not just tidy it, so it is out of scope. The (long) cast on the extract_long() result in case 4 and the ushort handling in case 3 stay untouched.

Other files need the same cleanup. There are doubled (String[]) casts on toArray results, (byte[]) casts on clone() of byte arrays (array clone already returns the array type), two (Integer) casts on a new Integer, and a (String) cast on a get from a list whose generic type is probably already String. A test should feed boundary values through the conversions: -1 as ulong should give 4294967295, a normal positive ulong should pass through unchanged, and doubles and currency should round-trip the same as before.